When a player joins, the plugin checks the Spigot site for a newer FakeJoinLeave version right there in the join handler. If the site is slow or unreachable, the whole join waits on that network request, which stalls the server for everyone. The "Checking for updates" notice should still appear at once. The result should follow when the check finishes, without holding the join up. The tests also need to show this. A slow check must not delay the first message, and the existing update, no-update and warning messages must still arrive as before.

Right now the join handler in Events sends "Checking for updates (FakeJoinLeave)..." and then calls updater.updateAvailable() and, when there is an update, getNewVersion(). Both fetch the remote version, so there are two blocking HTTP reads on the thread handling the join. I'm moving everything after the first message into plugin.getServer().getScheduler().runTaskAsynchronously. The join then returns straight away and the follow-up messages land later from the pool. I'm also tidying the reader in getNewVersion into try-with-resources so each fetch closes its stream.

That changes what the test file can assume. In setup, and in the update tests, server.join now returns before the update messages exist. Where a test reads messages, or needs the console warning to be there, I'll add a small join(name) helper. It calls server.join and then submits an empty task to server.getScheduler().pool and waits on it. This is probably enough as a barrier only if that pool runs tasks in order. I should confirm that in the test scheduler before relying on it.

For the join test, I first want to pin down the new behaviour itself. I'll block the pool with a task that sleeps 300 ms, then join Carl with plain server.join. Carl's messages should be exactly the "Checking…" line, which shows the join no longer waits on the check. Dan, Eve and Fay then use the helper, to check the update, no-update and warning paths in turn. The console test's polling loop for "New version: 2.0" was probably there because the enable-time check already runs off-thread. I'm replacing it with a direct assertion. Before I do, I need to check how that enable-time check is scheduled, because only then can I be sure the message is there once setup's joins have drained the pool.